VoucherStatusFeature bridges its FetchVoucher action between Rx and coroutines through helpers with unreadable names (i_2, f0_2), and it imports RideState from the wrong package. The bridging should use the standard kotlinx-coroutines Rx3 interop so the code is readable and builds against the real RideState.

Right now registerFetchAction turns the action observable into a flow with i_2.b and passes that to fetchVoucherFlow. It then turns the result back into an observable with i_2.d, using f0_2.d() as the context. Those names say nothing about what they do. The payment classes in this same effort use the same pattern and are moving to kotlinx.coroutines.rx3 calls with Dispatchers.Unconfined. So I read f0_2.d() as the Unconfined dispatcher, i_2.b as asFlow and i_2.d as asObservable. I'll use those library calls directly rather than wrapping the old helpers, so that every file uses the same vocabulary.

The dispatcher must stay Unconfined, so emissions still run on the caller's thread and threading is unchanged. RideState should come from ridemodel instead of ride. ErrorState stays in ride, and that is worth checking. A test should send FetchVoucher through the feature and check that voucher results and errors still arrive synchronously.